On the address map search screen, typing a place name does nothing until the user presses the search button or the keyboard action. Suggestions should appear on their own once at least three characters are typed, and update as the text changes, so finding an address takes fewer steps.

Today the search field's text listener only toggles the visibility of ibClear. The actual lookup probably runs only through the search button and the editor action handler below it, so typed text alone never reaches the geocoder. I want a second text listener that searches from three characters on. I'll put it in its own class, AddressMapSearchWatcher, built from viewBinding and the activity, instead of growing the inline lambda. It needs the view model, so viewModel drops its private modifier. The helpers around it reuse what AddressMapViewModel already has: the geocoder's dispatcher for the query, launchRequest on top of the existing launch, handleError for failures, and _placesSuggestions (exposed as searchResults) for the results. This way typed results fill the same suggestions list the button fills.

Edge cases are text shorter than three characters and cleared text, which should not trigger a search. The clear-button listener stays as it is. The existing Robolectric test should set "salmiya" without clicking ibSearch and still see the suggestions adapter fill.